The upgrade action still stores validation and login-conflict errors in the request under Action.ERROR_KEY, an attribute key that Struts has deprecated. We want the action to use the current, non-deprecated error key so it keeps working as the Struts library is upgraded, without changing which errors users see on the upgrade page.

Three places in VantageUpgradeAction put an ActionErrors object into the request with request.setAttribute(Action.ERROR_KEY, errors): after the upgrade-path check, when other administrators are still logged in, and after doUpgradeVantage. The first and last guard the call with a non-empty check, and the admin case always builds one "system.vantageupgrade.hasOtherLoginAdmin" error. The constant on Action is deprecated in favour of org.apache.struts.Globals. In newer Struts versions it is dropped, so the class will not compile against them. The fix is to import Globals and use Globals.ERROR_KEY at all three sites. I don't switch to saveErrors() here, even though that is the more idiomatic route. It handles empty error sets differently and would change behaviour beyond the rename.

The two constants should hold the same key string, so the JSP error tags probably still find the errors. I still need to check that against the Struts version the project uses. Other actions in the project likely use Action.ERROR_KEY too, and those need the same treatment. A test should check that after a failed upgrade-path check, and after a login-conflict check, the request attribute under Globals.ERROR_KEY holds the expected ActionErrors. It should also confirm nothing is set when there are no errors.